In AbstractIntroFragment, the private flag that controls whether the entrance animation runs is misspelled "Preform" where it should say "Perform". It no longer matches the EXTRA_SHOULD_PERFORM_ENTER_ANIMATION argument it reads. The field should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

The fragment keeps two booleans: performedEnterAnimation, which records that the entrance animation has already run, and a second one that defaults to true and is overwritten from the EXTRA_SHOULD_PERFORM_ENTER_ANIMATION argument when arguments exist. The animation fires only when it has not yet run and that second flag is set. The second flag is spelled shouldPreformEnterAnimation. It sits next to the correctly spelled performedEnterAnimation and the argument key, so the typo is easy to miss when searching for "Perform".

I'm renaming it to shouldPerformEnterAnimation. It has three uses: the declaration, the assignment from arguments, and the check before onPerformEntranceAnimation. Because the field is private, I only need to update those three places in this class. The default of true and the argument key stay as they are, so behaviour does not change. A test does not need anything new. Existing coverage, if any, should still show the animation runs once by default and is skipped when the argument is false.